Each OLAP client test (XMLA, SAP RFC, Essbase, the query service test) repeats the same hand-written loops to turn a query result's row-axis tuples into member unique names and its cell cursor into a list of values. This duplication makes the tests noisy and easy to get subtly wrong. The shared test support should offer this once, so every test reads results the same way.

Today OlapTestSupport only registers the clients and opens a connection through OlapClientFactory.Create. Every client test then builds its own ArrayList. For tuples it advances the ITupleCursor and, inside each tuple, advances getMemberCursor() while collecting getUniqueName(). For cells it advances the ICellCursor while collecting getValue(). The tests differ only in variable names. The natural home for this is the support class the tests already import, next to connect. I'll add two static helpers that take the cursor rather than the IQueryResult. That keeps each test deciding which axis it reads and when it calls dispose(), since some dispose in a finally block and others inline.

The helpers must keep the exact traversal order and flatten members across tuples, so multi-member tuples still come out as one flat list, as before. They declare OlapException like the other helpers. Then I'll update XMLAClientTest, SapRfcClientTest, EssJapiClientTest and OlapQueryTest to call them and drop the now-unused cursor and ArrayList imports. XMLAClientTest can also switch to connect(). The existing assertions on the list strings stay unchanged and pin the behaviour.